The reward plugin's code is hard to follow because of unclear names. The shared helper API is reached through a static handle called `mda`, which tells a reader nothing. In the play-time rewards menu, a variable named "seconds" actually holds milliseconds. One named "seconds to next reward" actually holds time already played. Another name is misspelled, and one holding item meta reads like an item. The daily rewards code has similar typos, such as "Highes" and "hightest". Please give these clear, correctly spelled names across the project. Menus, hidden lore contents and claiming must behave exactly as before.

In the play-time rewards menu, every helper call goes through `RewardPro.mda`. That covers item naming via `getInventoryUtil().getItemStackWithName`, the hidden-string utilities and `getDateStringUtils`. In `addRewardItems`, `configSeconds` is built as `rew.get("seconds").getAsLong()*1000`, so it is already milliseconds, as the comment above it says. `secondsToNextReword` is parsed from `rewardsPlayTime` for the server group. It is then compared with `>=` against that millisecond threshold, so it is really the time the player has played, not a countdown. `addAdition` is the 2-column shift on page 0, where the overall reward takes the first two columns. In the click handler, `clickedItem` holds an `ItemMeta`, not an `ItemStack`.

None of this is a behaviour bug. The trouble is that the names point the wrong way. Someone tuning thresholds could read `configSeconds` and multiply again. Someone could also read `secondsToNextReword` as a remaining duration and flip the comparison. I'll rename to `rewardMilliseconds`, `timePlayed`, `columnOffset` and `clickedItemMeta`. The API handle becomes `zenteNiaApi`, which names what it is.

I considered changing the values to match the old names, for example keeping real seconds in `configSeconds`. That would be wrong. The millisecond value is encoded into the hidden lore as `group::millis` or `group::millis::command`. The click handler reads it back, and it is compared against the stored claimed and played times, which are in milliseconds. Changing units would break existing claims and the claimed check. So only names change. Every expression, the encoded string format and the order of arguments to `getDateStringUtils` stay as they are. `getHidenStringUtils` keeps its spelling, because it is a method on the API object and not something I'm renaming here.

The handle rename reaches well beyond this file. The spawn menu, the spawn menu listener and the daily reward GUI all call `RewardPro.mda`. The field declaration in `RewardPro` itself and any other callers need a look so nothing still refers to the old name. In the daily rewards code I'll fix `getHighesSlotID` to `getHighestSlotID`, which means renaming the method on `DailyRewards` and updating both call sites in the GUI. I'll also rename `hightestDate` to `highestDate` and `doClamItem` to `doClaimItem`. That file's reset still schedules only when the highest date is before the current date, and that condition is kept. Because Java resolves these at compile time, a clean build is the main check that nothing was missed, including in files not touched yet.

I need to watch a few edge cases while renaming. In the layout loop, `columnOffset` appears in the while condition, in the overflow check (`9 < itemIDFromLoop + columnOffset + rewardSize + slotItem`), in the header slot and in the reward row start `9 + columnOffset + ...`. Every occurrence must be replaced consistently, or page 0 would shift or overlap. In the claimed check, the lore must keep only two parts for locked or claimed items, so clicks on them still grant nothing. Only claimable items carry the command as a third part.

Tests should pin down unchanged behaviour. On page 0 the group headers start at column 2, and a group whose rewards would pass column nine is deferred to the next page. Hidden lore strings should match the exact `group::millis` and `group::millis::command` shapes. An item turns green when played time equals or exceeds the threshold, since the check is `>=`. A claimed threshold at or above a reward marks it claimed. For the daily GUI, the highest slot lookup should return the same slot as before.